Callers of the video player's stateMachine pass bare numbers such as 1, 2 and 7 for pause, play and release. The numbers are hard to read and can drift from what the player actually means. Every call site should name the intended state.

In this controller, the release path hides zxyVideoPlayer and calls stateMachine(7). The play path calls stateMachine(2), and the pause path calls stateMachine(1). Each runs only after a null check. ZXYVideoPlayer already defines STATE_PAUSE = 1, STATE_PLAY = 2 and STATE_RELEASE = 7, but they are private, so no outside caller can use them. That is why the magic numbers spread to VideoView, PipVideoActivity and here.

I'd rather make the existing constants public than add a new enum or separate helper methods. The stateMachine(int) signature stays as it is, and behavior does not change because the values are identical. Every call site then uses the names: the three calls here, the ones in VideoView and PipVideoActivity, and the Javadoc text that cites stateMachine(1) and stateMachine(2). PipVideoActivity also needs an import for ZXYVideoPlayer. A simple test should confirm that pause, play and release still map to 1, 2 and 7.